The settings DataStore file (and the auth token one beside it) refers to types through placeholder imports that do not belong there. The delegated-property array is typed as `Animation` and built with `PropertyReference`, and `DataStore` and `Preferences` come from an unclear package. The file should use the real Kotlin reflection and AndroidX DataStore types, so it compiles and the `settingsStore` delegate resolves correctly.

Right now `SettingsStoreKt` imports `DataStore`, `Preferences`, `Animation` and `PropertyReference` from the `unnamed` package. The `$$delegatedProperties` array is declared as `Animation<Object>[]`, and its entry is built with `new PropertyReference(...)`. That is wrong for what the array has to be: the property metadata handed to the delegate's `getValue`. It should be a `KProperty`, and the reference to the extension property `settingsStore` on `Context` should be a `PropertyReference1Impl`. The descriptor string already names `androidx/datastore/core/DataStore` as the return type, so the imports should match it: `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`.

I am only swapping imports and the array and element types. The constructor arguments stay as they are: the owner class, the name, the signature, and the flag 1. `DataStoreDelegates`, `PreferencesDelegate` and `PropertyDelegate` still resolve from `unnamed`, and fixing them is a separate step. I will leave them for now and look at them later. `TokenStoreKt` needs the same fix for `authStore`, and other files probably do too. For testing, a check that the file compiles, and that calling `getSettingsStore` twice on the same `Context` returns the same instance, would pin the behaviour down.